The expenses screen still uses its own database class and vague helper names. The rest of the app is moving to one shared application database and clearer names. Keeping this screen on the old types splits the code between two names for the same storage. It also makes the add-expense button wiring and the category list hard to read and hard to change together with the other screens. The expenses screen should use the shared database and the same naming as the customers and vehicle-history screens. Its behaviour must not change: same categories, same add action, same summaries and list.

Right now `ExpensesActivity` has a `ParkingDatabase` field. It fills that field in `onCreate` through `ParkingDatabase.Companion.getInstance(this)`, and later copies it into a local `ParkingDatabase database` before listing expenses. The add-expense button is built with `new b_2(2, this)`, a name that tells the reader nothing. The category list comes from `ListFactory.listOf`. Other screens are being moved onto `data.AppDatabase`, `ActivityActionRunner` and `CollectionsKt.listOf`. `CustomersActivity` makes the same moves, and `VehicleHistoryActivity` is moving off `app.ui.AppDatabase` and `CollectionFactory`. Left alone, this screen would be the odd one out.

I want to switch the types outright rather than keep a wrapper or alias that forwards to the new database. Two names for one singleton is exactly the confusion I am trying to remove. The field type, the instance lookup and the local variable in the listing code all move to `AppDatabase`. The lookup goes through `AppDatabase.Companion.getInstance(this)`. `CustomersActivity` reaches its instance through `lock` instead, and I probably should not touch that difference here. The button runner keeps the integer 2. That argument probably selects which action runs, so changing it would silently rewire the button. The category strings and their order stay exactly as they are. I am also renaming the constant from `EXPENSE_CATEGORIES` to the shorter `CATEGORIES`, because the class name already says what the categories are for.

There are edge cases. The null guard before listing stays as it is, with `Preconditions.throwUninitialized("db")`. If the unsupported-phone dialog returns early, `db` stays null, just as it does today. The rename of the public constant means every other reference to it has to follow, probably from the add-expense dialog code. I still need to search for those. The same goes for any code that reads `db` from this activity and expects the old type.

A test should check these things. The screen opens and gets a non-null database. The add button still triggers the same action it did before. The category list has the same entries in the same order. The summary and the expense list still load for the "TODAY", "YESTERDAY" and "MONTH" filters.